The notification settings DTO and its neighbours in the varsler package are serialized through helper types with misleading names: equality goes through ColorUtils, descriptors are typed as EnumDescriptor, decoding and encoding go through ValueReader and ValueWriter, and missing fields are reported through ComposeChangedFlags. This makes the classes hard to read and ties them to something other than the kotlinx.serialization API they actually implement. NotificationSettings should be expressed against the standard kotlinx.serialization and Kotlin runtime types. Its wire format and its equality, toString and missing-field behaviour must stay exactly as they are.

Today NotificationSettings holds three nullable Boolean flags: timeavtalerUngdom, informasjonsmeldingUngdom and dorbedexAlleVarsler. It has a nested $serializer that decodes them in a decodeElementIndex loop and encodes them through write$Self$data_devRelease using encodeNullableSerializableElement with BooleanSerializer.INSTANCE. The logic is ordinary plugin-style serialization. The problem is the vocabulary around it. A descriptor is declared as EnumDescriptor even though this is a class descriptor. Structural equality is ColorUtils.areEqual. The encoder's nested-structure call is openNested. The missing-field failure is ComposeChangedFlags.throwMissingField. None of these names says what it does, and a reader can't tell which library contract each method fulfils.

What I want is for every one of these to be the real type the code is really talking to. SerialDescriptor replaces EnumDescriptor. Decoder and Encoder replace ValueReader and ValueWriter, and CompositeDecoder and CompositeEncoder replace CompositeReader and CompositeWriter. Kotlin's Intrinsics.areEqual handles the null-aware equality, BuiltinSerializersKt.getNullable wraps the child serializers, and PluginExceptionsKt.throwMissingFieldException takes the seenFields mask, the expected mask of 7 and the descriptor. On the encode side, serialize should call encoder.beginStructure, which mirrors decoder.beginStructure and pairs with the existing endStructure. The annotation on $serializer becomes @Deprecated, which is probably how the serialization plugin marks that class so callers go through the public serializer accessor instead.

I'm not going to introduce thin wrappers or keep the old names as aliases. The old names hide meaning, and an alias layer would leave that problem in place while adding indirection. The sibling DTOs in this package, CancelPushNotificationsRequest and MottattVarselRequest, move to the same types, and so does the public-content notification item. There they replace the CompositeWriterImpl cast with a cast to CompositeEncoder, which is redundant, though harmless. GeneratedSerializer and LayoutHelper keep their current imports for now. What they map to is unclear to me, and they still need a look before I touch them.

Behaviour has to stay the same. The deserializing constructor still demands that all three bits of seenFields are set, so a payload missing any key fails even though the fields are nullable. An explicit null is still accepted, because childSerializers wraps BooleanSerializer as nullable. The throw null after the missing-field call stays, since the helper always throws and the statement only satisfies control flow. toString keeps its exact format, and equals keeps comparing the three boxed Booleans null-safely, which Intrinsics.areEqual does.

Beyond this file, anything that calls write$Self$data_devRelease, or holds the descriptor typed as EnumDescriptor, has to be updated to the new signatures. I probably also need to check the Retrofit or Ktor converter setup that uses these serializers, to confirm it passes real kotlinx Encoder and Decoder instances. The data_devRelease suffix in the method name is unclear to me. I leave it alone because callers may reference it.

A test should round-trip NotificationSettings through JSON with each field set to true, false and null, and assert that the decoded object equals the original. It should check that decoding an object missing any one of the three keys throws MissingFieldException. It should also assert that the encoded output keeps the same keys, since the public-content item shows that wire names can differ from field names. A quick equality and toString check guards against regressions in the helper replacements.